The call hierarchy views build their row labels in several places, each assembling package, scope, name, type and the "[super]" / "child override" tags by hand with repeated string literals. The results drift apart in formatting. There is also no way to get a row's column text without side effects: asking for the text always marks search matches on the element, even when the caller only wants the string. I want every call hierarchy label provider to share one consistent label format, and a plain way to read a column's text that leaves match marking untouched and never returns null.

The common abstract label provider already holds shared helpers, such as the method that ends by returning a builder's string. Subclasses probably still format their own labels, with the brackets, "::" and keyword literals repeated in each one. As I understand it, getColumnText also marks matches on the wrapper while it computes the text. That is fine for painting, but wrong for any caller that only needs the string, for example sorting, filtering or copying.

For the formatting I want one method in the base class that takes the parts and assembles them in a fixed order. An optional "[super] " prefix comes first. Next is an optional "[<ancestor> child override] " tag. After that come the package followed by "::", the scope followed by a caller-chosen separator, the name, and finally " : " plus the type. Any part that is null or empty is skipped, so callers don't need their own null checks. The separator stays a parameter because scopes join with "." in some places and "::" in others. I also want protected constants for the brackets, the separators and the keywords (if, else, case, fork, join variants, macro, "begin end"), so subclasses stop hard-coding them.

For the side-effect-free text, I can't add a parameter to getColumnText. Its signature is probably fixed by the JFace table label provider interface. So I'll keep an instance flag that is true by default, clear it only while a wrapper method calls getColumnText, then set it back to true. The wrapper turns a null result into an empty string, which is friendlier for comparators and copy actions.

The subclasses and any match-marking code still need a look. They must check the flag before calling markMatch, and callers that only want text should switch to the new wrapper. The subclasses' hand-built labels should move over to the shared builder.

Tests should cover three things. First, the builder output for each combination of present and missing parts, including the super and ancestor tags together. Second, that the wrapper returns "" when the underlying text is null. Third, that the wrapper records no match marks and that the flag is true again after it returns.